The category-sort DAO is hard to read and hard to call from typed Kotlin code. Its suspend methods take and return types with short, unclear names instead of the standard coroutine continuation and Unit types. Its transaction handling uses single-letter database calls, and its insert accepts any Object. Please write this class in terms of the ordinary Kotlin coroutine and Room transaction types, the same way other DAO code in the project is now written. Insert should accept a CategorySort, and the delete should still run inside a transaction that commits only on success.

Today `CategorySortDaoImpl` declares its completion parameters as `ne.c` and produces `ke.j_2.a` as the result of `deleteByProfileAndType`. Inside that delete's callable, it brackets `_stmt.s()` with `database.c()`, `database.o()` and `database.k()`. The comment there already explains the contract. `o()` runs only if the statement does not throw. `k()` and `clearStatement.c(_stmt)` run in the finally block either way. So these three calls are begin, mark-successful and end of a transaction, and the odd type names are the continuation and Unit. `insert` takes a plain `Object` and casts it to `CategorySort`, so the element type is only enforced at runtime.

I map each unclear name to what it already does. `ne.c` becomes `kotlin.coroutines.Continuation` in `insert`, `deleteByProfileAndType`, `getSort` and `exists`. `ke.j_2` becomes `kotlin.Unit`, returned as `Unit.INSTANCE`. The three database calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The try/finally shape and ordering stay exactly as they are, so the commit semantics don't move. `ProfileDeleteCallable` has the same pattern and gets the same treatment. The new `SeriesDaoImpl` and `ChannelDaoImpl` already use these standard types.

I considered renaming every remaining unclear call too, such as `androidx.room.a_2.b`, `j1.e_2`, `f1.s_2.h` and `clearStatement.a()`/`c()`. For now I leave them. Their exact roles are less evident from the code, and guessing wrong could change behaviour. Narrowing `insert` to `CategorySort` leaves the internal cast in place, which is now harmless. The `CategorySortDao` interface probably declares the old signature and needs a look so the override still matches. Any callers passing `Object` would need checking as well.

A test should check four things about `deleteByProfileAndType`. It removes only rows matching both `profileId` and `type`, and it completes with `Unit`. When the statement fails, nothing is committed and the transaction is still ended. The cleared statement is released in both cases. `insert` followed by `getSort` and `exists` for the same key should round-trip the stored `CategorySort`.